The group edit screen has three faults. Assigning someone as a supervisor (nazer) crashes when the group has no owner (malek) chips. Triggering delete before the group has loaded also crashes. And when a user picks several avatar images, the first one is uploaded instead of the one they chose last. Supervisor assignment should work with no owners listed, delete should do nothing until the group is loaded, and submitting should upload the most recently picked image.

The nazer branch in the chip handler compares `getMalekIds().get(0)` with the chosen item's id, so it refuses when the user tries to make the first owner a supervisor too. That call assumes the owner list has at least one entry, and the doc comment on `getMalekIds` admits it. When all malek chips are gone the list is empty and `get(0)` throws. The fix is to treat an empty list as "no conflict" and call `updateNazer` directly. I prefer guarding at the call site over changing `getMalekIds`, since its other users, such as `submitGroup`, probably need the real, possibly empty, list. The doc comment needs updating to match.

`deleteGroup` dereferences `group` right away to build the `DeleteGroupRequest`. If the group has not loaded yet, `group` is null and it crashes. The simplest correct behaviour is to return early and do nothing. The request needs the group, so showing an error would add little. `submitGroup` dereferences `group` in the same way, but this change leaves it as is, and it probably needs a separate look.

In `submitGroup`, `imageFiles` grows as the user picks more files, and the code takes index 0, so the first pick wins. The user expects their latest choice, so I take the last element, `imageFiles.size() - 1`. The existing size check already covers the empty case, and I update the comment to match.

Tests should check three things: a supervisor assignment with zero owner chips calls `updateNazer` without crashing; delete with a null group is a no-op; and after two picks, the second file is passed to `EditGroupTask`.